EmailSentUiState doesn't compile against the current shared UI state types. It still builds ButtonUiState, SpannableUiState and AnnotatedItem.Route with argument names those constructors no longer accept. The file needs to build again, with the return-to-sign-in button and the resend link behaving as they do today.

Today EmailSentUiState builds returnToSingInButton by passing the first sign-in CTA's text as `title`. It builds resendSpannable by passing the combined "$textNoActions $textActions" string as `text`, plus a Route whose `link` is textActions and whose click calls onResendClicked(emailText). The other UI states, SignInUiState and ResetPasswordUiState, now use `text` for buttons, and `baseText` with Route `text` and `onClick` for spannables. So this file is the one still using old names, and it probably breaks the build.

The fix is to rename only the named arguments: `title` to `text` on the button, `text` to `baseText` on the spannable, `link` to `text` on the route. The values, the click handlers and the positional list argument stay as they are. The rename should not change any behavior. A test should check that the button text is taken from CTA index 0, and that tapping the route passes the unmasked emailText to onResendClicked.